The chat screen setup in ChatMainActivity builds its sample rows with locals named view2, view3, viewlist and viewlist2. The names say nothing about what each view is: the hint row, the timestamp row, the other person's message row, or the user's own message row. Readers must trace each one back to its inflated layout to see which is which, and it is easy to mix up the person and "my" rows, which share the head and content ids. I want these locals to have descriptive names. Behaviour, order and content of the chat list must stay the same.

Right now the method inflates several layouts in turn and appends each to the LinearLayout found by ResourceIds.chartList. The first row is already in a local called view. After it come item_chart_hint, item_chat_time, item_chat_person_text and item_chat_my_text, held in view2, view3, viewlist and viewlist2. For the last two rows the code looks up R.id.head and R.id.content, sets the same warning text, loads R.mipmap.search_result_head through Glide with a CircleCrop, and then adds the row.

The trouble is only readability. The numbered and "list" suffixes hide the role of each row. The comment already notes that item_chat_my_text uses the same head and content ids as item_chat_person_text, so the two rows differ only by which layout was inflated. Their names should carry that difference. I'll rename them to hintView, timeView, personRow and myRow, matching the layout each inflates. I'll keep personimage, itemmsg, myimage and myitemmsg as they are so the change stays narrow. They are at least readable, and renaming them too would mean touching more lines for little gain.

I could also factor the two nearly identical message blocks into a helper that takes a layout id. That would change structure, not just names, and it is a bigger step than this task needs. Pure renames keep the insertion order and every call the same. The new names are all local, so nothing outside the method refers to them, and no other file needs changing. I do need to update each addView call and each findViewById receiver that used the old names, or the method won't compile. I'll also keep the explicit View type annotations and var declarations as they are, to avoid mixing style changes into a rename.

No new behaviour needs testing. If there is a UI check for this screen, it should confirm the chart list still holds the same rows in the same order: the first view, then hint, time, person message, and the user's message. The two message rows should still show the warning text and the circular head image.